The skin API has been reorganised, and GameView no longer matches it. GameView still asks the skin for its reel layout, symbol highlight map, primary and alternate paytable factories, meter factory and reel-stop factory under accessor names the skin no longer offers, so the client does not build. GameView should use the skin's current accessors while behaving exactly as before. The primary paytable is still created once and reused. The alternate one is still used only during a running, non-final accumulator round when the skin provides one. The win presenter is still only set up when the skin supplies a highlight map.

GameView pulls several collaborators from its skin. The constructor takes the reel geometry from skin.getLayoutInfo().getReelGeometry(). createWinPresenter asks for a HighlightMap and only builds anything when it is non-null. getPaytable and createPaytablePresenter lazily create the primary paytable through getPaytableFactory().create(settings). getPaytable also switches to an alternate table from getAlternatePaytableFactory() when that factory is non-null, the accumulator is running, and it is not on its last round. getMeterController and getStatusController lazily build their objects from getMeterFactory() and getReelStopFactory().

The skin side has been renamed and regrouped. SlotSkin now exposes the primary paytable as a ReelViewBuilder through getWinFrameConfig, which defaults to ReelViewBuilder.create(). The optional alternate comes through getOptionalFrame, which defaults to null. The highlight map type is now SymbolHighlightMap. Going by the rest of the rework, the reel grid, meter and reel-stop sources are probably getReelGrid(), getMessageTemplate() and getFrameTemplate(). Each yields a builder that GameView calls build on, with settings where it needs them. I still need to check the exact signatures and return types of those three against SlotSkin before relying on them. GameView keeps referring to the old names, so the fix is to point every call site at the new accessors and change the import from HighlightMap to SymbolHighlightMap.

I could leave delegating aliases with the old names in SlotSkin so GameView stays untouched. I'd rather not. It would leave two names for one extension point, and a skin that overrides one name but not the other would behave differently depending on which name GameView calls. HandlerChain already wraps the renamed methods, so GameView should call the same names that skins and handlers override.

The semantics must not drift. The null check on the alternate source has to move to getOptionalFrame(), because its default of null is what means "no alternate paytable". The primary source is not null-checked today, and that is fine because the default returns a builder. The last-round rule stays: on the final accumulator round the primary table is used. The primaryPaytable cache is filled from two places, getPaytable and createPaytablePresenter. Both must build it the same way, or whichever runs first decides the instance. The null guard on the highlight map in createWinPresenter stays as it is.

Other code probably still calls the old skin accessor names, such as subclasses of SlotSkin and other views. Those need a search. The new SymbolDefinitionParser call to getBonusFeatures is part of the same rework but does not touch GameView.

A test should cover several cases with the default skin. The constructor obtains its layout from the grid builder. getPaytable returns the primary table and returns the same instance on repeated calls, also when createPaytablePresenter ran first. Then, with a skin whose optional frame is non-null, the alternate table is returned only while the accumulator is running and not on its last round, and is reused across calls. On the last round the primary table comes back. A skin returning no highlight map should make createWinPresenter skip the component lookup. The meter and status controllers should be built once and cached.